The contacts job tests cover sending a friend request but not what happens on the receiving side. Nothing checks that a user can open the incoming friend requests from the address book, see who asked and what they wrote, accept a request and land in a chat with the new friend, and then delete the request. These flows touch the server's read flags, friendships and request storage, so regressions could go unnoticed. I want a test that walks a recipient through the whole incoming-request flow end to end.

The existing tests in ContactsJobTest log in, navigate through the Screens helper and check both the UI and the fake server's contacts state. The last one has "lisi" send "wangwu" a request and asserts that the toast appears and that the request is stored with its message, without the two becoming friends. The receiving end has no coverage. Going by the test I plan to write, the fake server should already hold a request from "zhaoliu" to "wangwu" with the text "我是赵六", and the server's request records should carry `read` and `from` fields. I still need to confirm that in the fixture.

The new test logs in as wangwu, taps `btn_address_list`, then taps "好友请求". Once things settle it asserts that FriendRequestListActivity is on top, that "赵六" and "我是赵六" are visible, and that every request to wangwu is now marked read. Opening the list is what should mark them read. To accept the request I have to reach the add button on the correct row, and text lookup can't do that, so I walk up from the name view until a parent's id is `R.id.sl`. That id is probably the swipe or row container, though the name is unclear. From that row I click `btn_add_friend`. This is why the test needs imports for View, the app's R class and the list activity.

After accepting, ChatActivity should be on top and the server should report wangwu and zhaoliu as friends. When I go back, the same row should show `btn_is_friend` as VISIBLE. That checks the list updates in place instead of only after a refetch. Last, a long click on the row followed by tapping "删除" should remove the message from the screen and leave no request from zhaoliu on the server.